The resize listener registered on the large text view is named LargeTextHolder, which says nothing about its role as the view's text-resize callback. Related names in the fragment and database provider are also vague. Give these things names that say what they are, so the large-text code reads clearly.

Today the card observer builds a LargeTextHolder from the fragment, clears the view's listeners and adds it. The class implements AutoResizeTextView.OnTextResizeListener, so "holder" hides what it actually is: a resize callback that also keeps the fragment reachable for as long as the view holds it. I am renaming the class and its constructor to TextResizeListener. At the call site the local becomes resizeListener, and the comment now says "listener" instead of "holder". Behaviour stays the same. Each card emission still clears the listeners and adds exactly one, and the shadow and name logic around it is untouched.

In the same pass I am renaming LargeTextFragment's observer locals to cardObserver, buttonsObserver, orientationObserver and brightnessObserver. I am also renaming DatabaseProvider's databaseModule field to cardStore, matching its type. Every other reference to the old class name still needs a grep. Tests need no new assertions. A compile, plus a check that one listener stays after repeated emissions, is enough.